The monitor screen's shared root layout, the base of the portrait and landscape layouts, does not offer what MonitorController and MonitorFragment expect from it. They call operations by names the base does not declare, such as iris, shutter, zoom, FPS, stabilizer, framing, stream and gamut/gamma updates and the exposure and bar-visibility calls. They also read back the settings each orientation currently shows. Because of this the controller cannot drive either orientation through the common type. The base layout should declare these operations and hold the shown settings, so both orientations can be driven the same way.

Today MonitorLayout has its constructors and a set of abstract hooks such as acceptItem, which each orientation implements. MonitorController and MonitorFragment, though, call methods like setIris, updateShutter, setZoom, setFps, updateStabilizerMenu, updateFramingPresets and updateGamutGammaMenu on it. They also ask for the data behind a control kind. Neither the methods nor the state exist at the base level. The base holds no record of what each orientation currently shows, so nothing can answer "what is the focus or iris data right now" without casting to a concrete layout.

I am declaring the setting-specific operations as abstract methods on the base. Each of them has real, orientation-specific layout work, so the portrait and landscape layouts must each supply an implementation. They have the same signatures the callers use. One takes a plain List, so I need to check that java.util.List is imported in this file.

A second group of calls uses names that differ from hooks the orientations probably already implement. Examples are setExposureValue and showExposureBar, setFocus, setControlMode, setBarVisibility, selectControl, isPanelOpen and isMenuOpen. I could rename the hooks, or the call sites, but that touches both subclasses and every caller at once. Instead I add small concrete forwarders on the base that pass straight to the existing methods. Examples are updateSelfTimerLayout, setSelfTimerState, setAdvancedFocusState, setStorageWarningVisibility, setBarButtonState, setSceneMode, isControlPanelShown and isStorageLayoutShown. Then there stays one implementation per behaviour. Some pairs look like odd matches, such as exposure calls going to self-timer hooks and setControlMode going to setStorageWarningVisibility. I still need to confirm that each forwarder lands on the method the caller really means before I rely on it. Several aliases share one target on purpose: setExposureValue and setExposureState, updateFpsControl and updateFpsBar, and getControlState, which just repeats getControlByType.

For read-back I keep public fields for the current settings: streamData, afState, currentSelection, colorState, focusData, irisData, shutterData, zoomData, ndFilterData and whiteBalanceData. The list and picker callbacks and getControlByType read them. They are public fields rather than accessors because other code in the package reads them directly. This matches the way MonitorFocusMapView is exposing scaleEnabled and scale as plain fields. The ND filter and white balance fields stay Object because I have no concrete type to commit to for them. getControlByType maps 1 to focus, 2 to gain, 4 to iris, 5 to ND filter, 6 to shutter, 7 to white balance, 8 to zoom and 11 to framing. Every other value, including the gaps at 3, 9 and 10, returns null, so callers must handle null. Some field names do not match what they hold: zoomData is a ShutterSettings, shutterData is an ExposureSettings, and colorState backs the gain slot. I keep those names because callers refer to them.

The new abstract methods make both MonitorPortraitLayout and MonitorLandscapeLayout fail to compile until they implement every one. Those implementations also have to keep the shared fields up to date, or getControlByType returns stale or null data. The callers in MonitorController and MonitorFragment should then be checked against the signatures here, including the six-argument updateIrisBar and the two-boolean updateFramingControl.

Tests should pin down the getControlByType mapping for each listed type, and null for an unlisted one such as 3. They should check that getControlState agrees with it. They should also check that each forwarder calls exactly its intended target with the same arguments. A stub subclass that records calls would serve for this. A test on each real orientation should confirm that calling a setter such as setIris leaves the matching field readable through getControlByType.